Several account tests move on while the app is still waiting on a server reply, so they pass or fail depending on timing. The phone-login tests go ahead as soon as the fake server has an SMS code, before the app has handled the reply. The sign-out test goes back to the main screen and opens the profile while the Mine tab may still be refreshing the user's info. The WeChat sign-in test ends before the main screen has loaded the new user's info. Each test should wait until the app has finished handling these replies, so results are repeatable.

Right now the SMS tests wait only for `USERS.smsCode(phone)` to become non-null. That tells me the fake server has issued a code. It does not tell me the app has received the reply. If the test types the code and taps login or tap `tv_get_code` again before the reply is handled, the late reply can still change the screen. The app reports a successful send with the toast "短信已发送，请注意查收". So I will make both SMS waits require that this text is the latest toast from `ShadowToast`, as well as the code being present. This only works if the toast comes from the reply handler, which I believe it does. The second SMS test also idles the clock for 61 seconds after the first code, so the countdown runs out. Its first wait has to include the toast for the same reason, so the countdown starts from a settled state.

The sign-out path is harder to catch. After the sign-in wait, `AppRun.backTo(main)` resumes the main screen, and `MineFragment` probably asks for the user's info again when that happens. If that reply arrives after I tap `tv_loginout` and confirm, it could write back logged-in state or redraw the profile. The test would then be racing its own logout. Waiting for the login activity to finish is not enough, and a fixed sleep would just hide the problem. Instead I find the `MineFragment` among the main activity's fragments and record the user info it holds before going back. Then I wait until that reference changes. The comparison is by reference, which assumes each reply produces a fresh object; that needs checking. The `AppRun.userInfo` helper has to read this field from both a fragment and `MainActivity`. I still need to confirm it exists in `AppRun` and handles both cases.

The WeChat test has the same problem on the main screen. I record `AppRun.userInfo(main)` before `weChatAnswers(code)` runs, because the sign-in it starts triggers the refresh. If I recorded it afterwards, I could capture the new value and then wait forever. The wait then needs three things: login saved, `WXEntryActivity` finishing, and the main screen's user info replaced.

These tests should pin down the state the user sees after the reply arrives, not just the server's record. That means the send toast for SMS, a refreshed Mine tab before sign-out, and refreshed main-screen info after WeChat sign-in. The other test files are being tightened in the same way, including `AppRun.home` now taking the splash. In this file's call sites, anything that reaches `home` must pass the splash, so I should check them.